The composable singletons for the testing panel's multizonal rates screen are named lambda1, lambda2 and lambda3. These names say nothing about what each one renders. Give them names that describe their role, so call sites and previews can be read without opening each body.

TestingPanelMultizonalRatesScreenSingletons holds three shared composable values. The first draws the top bar title from the multizonal rates string resource. The second is a RowScope label that reads "clear multizonal rates cache" in subtitle2. The third is a preview that calls TestingPanelMultizonalRatesScreen with Modifier and two no-op callbacks. Because they are numbered, a reader has to open each body to learn what it does, and the RowScope one could easily be passed into the wrong slot. I'll rename them topBarTitle, clearCacheButtonLabel and screenPreview. That follows the role-based names the feature flags, JS playground and onboarding URI singletons are getting, so all the testing panel screens read the same way.

Only the names change. Types, receivers, bodies and doc comments stay as they are. Every place that refers to lambda1, lambda2 or lambda3 on this object has to be updated, probably in the screen file and in any preview. The build will catch any reference I miss. Nothing about behaviour changes, so a compile check and a render of the preview are enough to verify it.